The weather widget's icon-loading request type has an unclear numbered name, and its image field name is too generic. We want a descriptively named widget-picture request whose loaded image is called an icon, used the same way by the current-weather view, the recent-weather view and both image handlers. Click callbacks from the current-weather view should also follow the listener's updated refresh-oriented methods.

At present, IntegrateCurrentWeatherView and RecentWeatherView build a BitmapRequest2, set its key to the image URL and pass it to loadBitmap on the current content view. WeatherImageHandler and RecentWeatherImageHandler accept only what == 1 messages whose obj is a BitmapRequest2, then read request.bitmap. I am replacing that type with WidgetPicRequest and its field with icon everywhere it appears, including the instanceof checks. If one handler still tested for the old type, loaded icons would be silently dropped. The key and tag matching stays the same: WeatherImageHandler clears the tag even when the icon is null, while the recent handler does nothing for a null icon and checks exactly three icon views. Other callers of the old type and the loader that fills the field still need a look.

The contentClickListener calls change as well. The content clicks now call onRefreshEnd instead of openWeatherSettings, and onCityClicked calls onRefreshStart instead of the listener's onCityClicked. This probably follows changes to the listener interface, and every implementer still needs checking. Tests should confirm that a matching key sets the icon and clears the tag, that a stale key is ignored, and that each click reaches the intended callback.